After a new earbud connects and answers the version query, its model does not reliably end up in the config saved for that earbud's address. Pages that read the saved config, such as the touch page, then see the wrong model. The version answer should be stored under the earbud's address.

DispatchHolder keeps the shared DbTwsEarConfig in two fields. In the default branch of the constructor, primary is set and earConfig is made the same object. But StatusFetchTask starts each full fetch by assigning a fresh DbTwsEarConfig to earConfig alone, so from then on the two fields point at different objects. EarbudInfoFetcher writes the MAC, left/right software and model from the version response into earConfig. The code that stores or reads the config through the holder probably works from primary, which stays empty. That would explain why the model never reaches the database. EarbudSettingsFetcher also writes buttonOperation into earConfig before posting a task on the holder, so it can hit the same split.

I could have StatusFetchTask reset both fields together. That keeps the alias, though, and every later writer has to remember it. It is simpler to delete earConfig and point StatusFetchTask, EarbudInfoFetcher and EarbudSettingsFetcher at primary. Anything else that reads earConfig still needs a search. The check that skips filling a config already holding a model and MAC stays as it is, because the reset now clears the same object it tests.

The session test should wait until the earbud has received 27:541, which follows the version answer. It should then read ConfigRoomApi.getEarConfig for the device address on a background executor, as the touch page does, and assert that the model equals Earbud.MODEL.